In the check item picker, tapping a leaf that is disabled (already chosen) stores nothing, yet the picker still closes as if a pick had been made. Tapping a disabled leaf should leave the picker open, so the user can go on and choose an enabled item.

Right now CheckItemActivity's onItemClick handles a leaf tap with an isDisable() check. Only when the leaf is enabled does it clear "SelectAttention", store the item and call initData(). After that block, ExitSelHospital.getInstance().exit() runs whatever the check decided. So a disabled leaf leaves the earlier selection unchanged but still tears down the whole picker stack. That looks like a successful pick when nothing happened. The comment there even describes this behaviour.

The smallest fix is to move the exit() call inside the !isDisable() branch, so only a stored pick closes the picker. I could add an early return or a toast for disabled rows, but moving the one call says the rule most directly. Non-leaf taps still open the next level as before. I also need to update the class comment and the inline comment to describe "enabled leaf" and the new behaviour. In RowTapsTest I'll add a test next to the existing enabled-leaf test. It serves a single disabled leaf "血常规" from base/getCheckSuggest, taps the row, and asserts the activity is not finishing.